The Launch test helper has a separate static method, giveEveryMediaSourceALength, whose only job is one call that gives every media source a length before launch. Only launch() calls it. That extra named step adds indirection without adding meaning. I want the setup to read inline where it happens, with the explanation kept beside it, and launching to behave exactly as it does now.

Right now launch() first calls giveEveryMediaSourceALength(). That method sets ShadowMediaPlayer's media info provider so that every source reports a MediaInfo of 500 and 0, because Robolectric's media player decodes nothing. After that, launch() registers PhoneMediaStore and starts the app's launch intent. The helper is package-private and static, so it could be used elsewhere. No other file changes along with this, so probably nothing else calls it, but I still need to search the project to be sure before removing it.

I'll move the single call into launch() at the same spot, before setupContentProvider, and turn the method's javadoc into a line comment above the call. That keeps the reason visible. The setup order stays the same, so behaviour should not change. Whatever tests use launch() should still pass as they do now. No new test is needed, since this only restructures the code.